The selected-item screen can crash in two ways. It crashes when an item name contains consecutive or leading spaces and the name is being title-cased. It can also crash when a tap lands on a list row that has no adapter position, such as one being removed or animated. Both cases should be handled without a crash.

The title-casing loop splits `itemName` on a single space and calls `name.charAt(0)` on every token. Splitting "a  b" or " a" yields empty strings, so `charAt(0)` throws. The simplest fix is to skip empty tokens. Splitting on a whitespace regex would also work, but skipping keeps the existing split and still handles a leading space, which a regex split would leave as an empty first token anyway. The trailing `trim()` already cleans up the last separator, and skipped tokens add no extra spaces.

In the touch listener, the click goes out with `recyclerView.getChildAdapterPosition(childView)`. For a child that is detached or pending removal this can return `RecyclerView.NO_POSITION`, and the listener probably indexes into data with it. I'll add that check to the existing guard so the listener never receives -1. The handler still returns false, so scrolling is unaffected. Tests should cover names with double, leading and trailing spaces, and confirm that no click fires when the position is NO_POSITION.